The options bottom sheet does not match the rest of the screen. Its texts are meant to be drawn in the background colour, so on the default sheet surface they are hard to read or look wrong. The sheet should use the colour its contents are drawn on. Unselected number choices should also follow the sheet's text colour so they stay legible.

Right now OptionsSheet calls ModalBottomSheet with only onDismissRequest and sheetState. The container and content colours are therefore the Material3 defaults. The sheet's texts are drawn in the background colour, which probably sits poorly on a default container. I could recolour every text inside ModalSheetContent. It is simpler to invert the sheet itself: set containerColor to colorScheme.onBackground and contentColor to colorScheme.background, both read from MaterialTheme. That way anything that reads LocalContentColor inside the sheet picks up the right colour automatically.

ActionButton needs a matching change. The unselected OutlinedButton uses the default outlined content colour, which would not track the inverted sheet. I'll pass outlinedButtonColors with contentColor set to LocalContentColor.current. The selected FilledTonalButton keeps its own tonal colours. A test, likely a screenshot test, should check that the sheet container equals onBackground and that the unselected number text equals background, in both light and dark themes.